The armor weight capacity attribute hardcodes its default of 20 and only a Javadoc note ties it to the config's base capacity default. The config also repeats its other defaults as bare literals. If one copy changes, the attribute and the config quietly disagree. Each default should be defined exactly once.

Right now ModAttributes registers ARMOR_WEIGHT_CAPACITY as a RangedAttribute with a literal 20.0 default and bounds of 0.0 to 1.0e9. A comment says this equals DEFAULT_BASE_ARMOR_WEIGHT_CAPACITY. Meanwhile ServerArmorWeightConfig passes its own 20.0D for baseArmorWeightCapacity. The comment is the only link between the two, so nothing stops them from drifting apart. The fix is to pull the value from WeightSettings.DEFAULT_BASE_ARMOR_WEIGHT_CAPACITY in both places. The config's other defaults (armorImpact, toughnessImpact, overloadForHalfSpeed and the rest) move to WeightSettings too, for the same reason. Once the code itself states the equality, that sentence in the Javadoc can go. The clamp note stays.

I keep the attribute's own range, up to 1e9. The config's upper bound for the base capacity is also 1e9, but only the defaults get shared. The constant needs to be a double and a compile-time constant, and WeightSettings must load without config or registry state. That is probably true, but I should check. A test should assert that the attribute default equals the config default.